The ZW ID-form content is moving into the shared card-verification renderer, which reads field states under the ID forms' names: the selected value, its change handler, an error message and an error flag. The dropdown and text-field state holders only expose their own names, so the moved code cannot read them. They should answer to both sets of names.

DropdownFieldState keeps the chosen option in selectedItem and reacts through onSelectionChange, whose default writes into selectedItem. TextFieldState holds text, isError and an onValueChange. The relocated ZW content, which used to live beside ZWLorraTraTopBar, now has to call IdTypeDropdown with selectedValue, onValueChange and errorMessage. It also calls the LabeledTextField overload that takes errorState. So the code it is moving into reads these states under those names. I could rename the existing properties, but other screens probably still use selectedItem, onSelectionChange and isError, and I would need to check each one. Read-only aliases avoid that: selectedValue returns the same MutableState as selectedItem, and showError returns isError.

onValueChange has to be a getter. If I captured onSelectionChange once, a handler assigned later would be missed. The dropdown has no error of its own, so errorMessage is always null. A test should check that writing through selectedValue is visible in selectedItem. It should also check that reassigning onSelectionChange changes what onValueChange calls.